The driver dashboard's journey switch misbehaves in three ways. If the driver turns the screen while a journey is running, the old screen keeps polling the journey status in the background. If starting a journey fails and the switch flips back off, the app treats that as the driver stopping a journey and can show "Not Able to stop duty", even though no journey began. If the server refuses a stop, the dashboard should keep showing the journey as running, with the switch on and the route and bus pickers still locked. Drivers need the switch to reflect what the server actually did.

The dashboard probably runs a repeating status check through a main-looper handler once a journey starts, and nothing removes that callback when the fragment or activity goes away. After `recreate()`, the old instance's poll likely keeps rescheduling itself alongside the new one. To pin this down, I recreate the activity, idle the main looper for five seconds, and assert that `getNextScheduledTaskTime()` on the main looper is `Duration.ZERO`. That means nothing is left queued. The fix probably belongs in the teardown path, cancelling the pending callback in `onDestroy` or the fragment's equivalent, rather than trying to detect a dead view inside each tick.

The switch's change listener likely fires for every change to its checked state, including when the code itself resets it to off after a failed start. That reset then runs the stop path, which explains the "Not Able to stop duty" toast when `journeyId()` is still empty. I want the programmatic reset to skip the stop logic, either by detaching the listener during the reset or by reacting only to user taps. I also need to check whether other code paths, such as restoring state on launch, set the switch the same way. The failed-start test now idles and asserts that the latest toast is not that message.

For a refused stop, the code probably unchecks the switch and re-enables the route and bus spinners before the reply arrives, or whatever the reply says. The UI should change only when the server confirms the stop. The new test records a stop for the journey on the backend first, so the app's own stop request is refused. It then taps the switch, waits for the toast, and asserts that `journey` stays checked and that neither `route` nor `bus` is enabled.